KSuspendFunctionClass, like the other function-kind classes, still takes its package name as the project's own naming.ClassMapping type. Meanwhile the surrounding descriptor and query code now speaks Kotlin reflection's FqName. The kind classes should accept the same name type so they fit together without conversion.

Right now the KSuspendFunctionClass constructor takes a naming.ClassMapping and passes it on to FunctionClassBase along with the display string "KSuspendFunction". The shared instance is built from BuiltInNames.kFunction. Elsewhere the same value is being moved to kotlin.reflect.jvm.internal.impl.name.FqName: SearchIndex, SearchDefaults, FqNameMatcher and the package fragment. Keeping ClassMapping here would leave this kind out of step.

I could bridge the two types with a wrapper. But the constructor only forwards its argument, so changing the parameter type and the import is the smaller step. I'll keep the parameter name classMapping and add a short note saying it is the kind's package name. FunctionClass, KFunctionClass and SuspendFunctionClass need the same edit. FunctionClassBase's constructor and the BuiltInNames constants probably must become FqName too, and I still need to check that. A test should confirm that instance builds and carries the kFunction package along with the "KSuspendFunction" name.